The gallery activity for the first card-type asset folder has lint noise that hides real warnings. The Save handler creates a random number generator and draws a value that is never used. The API-level checks use the bare number 23 instead of the named Android version constant. There are also redundant casts on view lookups. We want this file tidied so lint and the IDE report nothing from these spots, with no change in what the gallery shows or how saving behaves.

The Save button's listener in the image dialog makes a Random, draws rng from it bounded by currentIndex + 1, and then never reads the value. The comment just after says the file name is app_name-index.jpg and that any existing file with that name is deleted first. So the random draw plays no part in naming or in anything else. That dead code is the only reason java.util.Random is imported. I am dropping both the draw and the import. Nothing depends on the side effect of calling nextInt, and currentIndex is still read wherever the name is built, so saving twice still leaves one copy.

The permission code guards requestPermissions with SDK_INT >= 23 and marks onClick with @TargetApi(23). I am switching both to Build.VERSION_CODES.M. That constant is 23, so the comparison and the annotation mean the same thing, and a reader no longer has to map 23 to Marshmallow. I am using the constant rather than adding a suppression, because the constant reads better and keeps lint's API checks working.

The casts on findViewById for the TouchImageView in the alert layout and for the GridView in the fragment are redundant. findViewById is generic, so the target type is inferred from the variable, and I am removing both casts. This probably assumes a compileSdk of 26 or higher; the build file needs a check to confirm that. There is no behaviour to pin with a new test. A smoke check that the dialog opens, the grid fills, and Save still writes one file per index is enough, plus a clean compile and lint run.